The audience-side mic-link manager has fallen behind the protocol and media-cache APIs it uses. The message type constants and the biz-type setter have been renamed elsewhere, so the manager no longer builds against them. Its behaviour has to stay the same: the same two message families are bound, and the same apply request and response are routed. The core also needs three things from the audience side that it cannot get today: to record which top channel the audience member links in, to ask whether an application is still outstanding, and to know the member's position among the linked mics.

Right now the manager's constructor binds itself to `ProtosMapper` for `secondaryMaxType` and `primaryMaxType`. `onProtocolError` and `onProtocolSuccess` only dispatch when the max type is `secondaryMaxType`, the min type is `applyLianMaiReqMinType` or `applyLianMaiRspMinType`, and the object is the expected `PApplyLianMaiReq` or `PApplyLianMaiRsp` instance. When a reply to an accept or refuse fails, the manager resets the biz type with `setLiveBizType(LiveBizType.NORMAL_LIVE)`, clears `pending`, and then posts operate type 4. `LianMaiProtocol` now uses the names `applyMaxType`, `lianMaiMaxType`, `applyLianMaiReqCode` and `applyLianMaiRspCode`, and the media cache API exposes `setBizType`. Every one of those references in this class is therefore stale.

I'll update the references in place. Keeping the old names alive as aliases in `LianMaiProtocol` would be the other route, but `LianMaiCoreImpl` is moving to the new names in the same step. Two names for one wire value invite drift, so I would rather not have both. The mapping has to be exact. The old secondary type is the apply family, and the old primary type is the lian-mai family. If I swap them, apply responses stop reaching the handler with no error at all, because the routing checks max type, min type and class together. The order of the two `bindCore` calls doesn't matter, since both still go to this object.

On the audience side, the core needs to set a channel sid. I'll store it on `AudienceLianMaiInfo` as `topSid` rather than as a field on the manager. `reset()` already clears the other per-session fields there, so I'll make it zero `topSid` too. A stale channel then can't survive a reset. The manager just writes through to `audienceInfo`.

Whether an application is outstanding can be derived from `anchorUid` being non-zero. That depends on `cancelApplyLianMai` clearing it, and probably on `applyLianMai` setting it; I still need to confirm both, along with any path where the server rejects or times out the apply. The mic position starts at -1, meaning not on a mic. Because it lives on the manager and not on the info object, `reset()` won't touch it. I need to check where it gets assigned and cleared so it doesn't keep an old index after a link ends.

Other callers of the renamed constants and of `setLiveBizType` will need the same update, and the interface's renamed auth query and reworked request methods need matching implementations in the core. Tests should cover four things. First, the manager registers for both new max types. Second, an apply request error and an apply response with the new min codes reach `handleApplyLianMaiError` and `handleApplyLianMaiRes`, and a mismatched min type or class does not. Third, a failed reply sets the biz type to `NORMAL_LIVE` and clears `pending` before the type-4 event is posted. Fourth, the outstanding-application check goes true and then false across apply and cancel, the stored top sid returns to 0 after `reset()`, and the mic index starts at -1.